In the colour picker dialog, when the current colour is white, grey or black, moving the hue slider has no visible effect. The next slider move, such as raising saturation, then snaps hue back to 0, so the chosen hue is lost. The picker should keep every slider where the user put it, so the colour they build is the colour that gets saved.

Right now, every time the `color` setter runs, it converts the new colour back to HSV with `Color.colorToHSV` and writes all four bars. That also happens when the slider listener sets it. For an achromatic colour the hue and saturation that come back are not the ones the user chose. Dragging hue on white gives white again, the setter resets the hue bar, and the hue is gone. So the loop is the setter overwriting the sliders that produced the value. I'll have the listener raise `updating` around its assignment. The setter then still applies alpha masking and updates the preview, but when `updating` is set it returns before touching the bars. External sets still sync the bars. I'm moving the preview update ahead of the early return so it always refreshes.

A test should open the drawer background picker on white and set hue to 200. It should then move saturation to 255 and assert that the saved colour equals HSV(200, 1, 1).